Touching the bar graph at its right edge, past the last bar, does not reliably show that last bar's value in the details panel. The touch should pick the final bar and show its "Previous day ET (in)" value. The test should check that exact value, not just any two-decimal number.

In GraphView's touch handling, the loop that walks the bars sets closestBar and closestDate when a bar is the candidate, but it leaves nextBar and nextDate untouched in that branch. When the touch lands beyond the last bar, there is no later bar, so nextBar probably keeps a stale or initial value. The value shown can then come from the wrong bar, or from none. The simplest fix is to treat that bar as both the closest and the next one. I set nextBar = i and nextDate = nextBarDate next to closestBar, so any later interpolation or selection that reads the "next" pair falls back to the same bar. I prefer this to adding a special case after the loop.

The test in SensorsAndDataTest already touches the bar graph. Its current regex only checks that some number with two decimals follows the "Previous day ET (in)" label. I tighten it so the text must end with that label followed by the last entry of graphAxesView.mBarValues, formatted with %.2f. I also pass texts(graphs) as the assertion message, so a failure shows the text that was actually displayed.